In PlayerStatusFragment.onCreateView, the inflated root view sits in a local named mRootView. The "m" prefix is the old Java convention for member fields, so the name suggests something that outlives the method when it is only a local. That misleads anyone reading the fragment and clashes with the plain local naming used elsewhere in the Kotlin code. The name should make clear that this is a method-local value. Nothing else should change: the same layout, the same view lookups, the same listeners, the same returned view.

Right now onCreateView inflates the hitpoints layout into a local val called mRootView. It then uses that local for every findViewById call: experience, hp, max_hp, heal, heal_temp, take_damage and rest. It also makes the root long-clickable with an UpdateStatsLongClickListener and returns it. The value is never stored on the fragment. The "m" prefix therefore wrongly implies a member field. A reader might look for other uses of mRootView in the class, or assume the view is kept around after onCreateView.

I'll rename the local to rootView, which is what it is. I could instead promote it to a real property so the prefix would be accurate. That would change behaviour, though: the fragment would hold a reference to a view that can be destroyed. Nothing here needs the view after the method returns. The hp TextView is already kept separately for updateHpText, and that stays as it is. Renaming the local is the smallest change that makes the code honest. I'm not touching the stray semicolons or the findViewById casts. Those are separate cleanups, and mixing them in would blur this one.

The rename has to cover every use inside the method, including the setLongClickable and setOnLongClickListener calls on the root and the return statement. Since it is a local val, nothing outside onCreateView can refer to it. The compiler will catch any use I miss. I should still check that rootView doesn't shadow a property of the same name on the fragment; a Kotlin-side rootView is worth a quick look. In a related adapter I'm also correcting a comment that calls the rows ItemHeaderType when the cast is to SectionHeader. In the same place I'm dropping a redundant `as Item` after an `is Item` smart cast. That is the same kind of accuracy fix, again with no change in behaviour.

There is no new behaviour to test. The existing checks still apply. Creating the view should show the xp text with the next-level requirement, or "-" at level 20 and above. It should show the hp text and the " / max" label, and the buttons and the root long-press should have their listeners wired. The fragment should still inflate cleanly in a host activity that implements PlayerHolder and RealmHolder.